The muscle-map drawing in MultiActionHandler no longer lines up with how MuscleShape now exposes a shape's name and its point strings. Drawing should read both through the shape's current members, so muscles are still coloured and outlined exactly as before.

Right now the draw loop reads muscleShape.name to pick a colour and iterates muscleShape.points for the outline strings. A name found in the third list gets MtColors.colorHint. Otherwise a name found in the first list gets MtColors.colorMuted. Anything else gets MtColors.colorAccent. Each point string is trimmed and split on single spaces, and tokens that fail to parse as floats are dropped. MuscleShape is probably being changed elsewhere so that the name and the point list sit on differently named members, m and p, and the point member likely no longer carries a String element type. That is why I read p through a cast to List<String> instead of iterating it directly.

I only swap the accessors. The colour priority, the fD and fB scaling and the token handling stay as they are, so the output should not change. The cast is unchecked, so I still need to confirm that whatever fills p really stores strings. Any other readers of the old member names probably need the same update. A test should draw a known set of shapes and check that third-list names get the hint colour and first-list names get the muted colour. It should also check that unparseable tokens are still skipped.